The step that retrieves unlocked ME resources by Guid still builds its query filter as lists of raw resource properties, but the filter used by the resource query now works in terms of rule conditions. The step needs to build its "AccessState = Unlocked" and per-resource "Guid" filter in that form so it keeps fetching each resource's host name and IPv4 properties. If a filter entry cannot be built, the step should log a severe message and stop, as it already does when a property cannot be created.

Today the step builds a single list, props, of ResourceProperty objects. It adds AccessState=Unlocked at index 0 and puts that same list into filterSet, not a copy. For each resource it appends a Guid property, runs the query, and later drops the Guid entry again, so each query sees the shared list as it stands at that moment. The query side probably now expects a set of lists of Condition rather than ResourceProperty, so this filter no longer fits.

The smallest fix is to change the element type of props and filterSet to Condition and wrap each ResourceProperty in a Condition where it is created. I could instead keep the property list and convert it to conditions just before each query. That would build a fresh list every time and break the shared-list behaviour the comments describe. Wrapping in place keeps the loop shape and index 0 unchanged. The Guid removal should still work, but I need to check how it removes the entry. Removal by index is unaffected. Removal by object would need the Condition instance, not a new ResourceProperty.

Building a Condition can throw RuleParserException, so the outer try needs a second catch next to the ResourceException one. It logs the same severe "Failed to create a property object" message and ends the step without setting the updated resources. A test should check three things. Each query receives AccessState=Unlocked as its first condition plus exactly one Guid condition for the current resource. Stale Guids do not pile up across iterations. A failure while building a Condition is logged and ends the step.